The default-arguments constructors across the codebase take their marker parameter as an unclearly named local type (zzcv, and in places ConstructorMarker). Code that uses the standard Kotlin DefaultConstructorMarker cannot call them. They should accept that standard marker type so they work consistently.

ManagePaymentMethodViewModel has a three-argument constructor taking a CardListViewModel, an int mask and a zzcv marker. When bit 0 of the mask is set it ignores the passed repository and builds a new CardListViewModel(null, null, 3, null). Otherwise it uses the one given. The marker is never read and only sets this constructor apart from the one-argument form. Because its type is o.zzcv, any caller that passes null typed as kotlin.jvm.internal.DefaultConstructorMarker does not match this constructor. The fix is to change the parameter type and the import to DefaultConstructorMarker. The mask logic stays exactly as it is.

I could keep zzcv and add an overload, but two marker types would just keep the confusion going. This has to be consistent across every file that uses zzcv or ConstructorMarker, including the view models, ErrorException, SealedModel, BundleModel, OtpRequest and Companion classes. Other callers that construct these with a zzcv still need a look so they compile. A test should check that mask 1 creates a fresh repository, and that mask 0 keeps the passed one when the marker is null.